The category drill-down code in the blog category list screen has misspelled names. The fields are called paretnposition and childpositon, and the local size variable is subCaregorySize. The comments that explain the nested indexing repeat these misspellings, and the product category list screen uses the same two misspelled field names. The names make the index walk harder to read and to search for. They should be spelled correctly and consistently across both screens, with the comments matching. Tapping through categories must behave exactly as it does now.

In the blog category list activity, the group-click handler increments innerlevel on each tap. It then works out how many subcategories the tapped entry has. On the first tap it stores idxInLevel in paretnposition and reads subCategoriesArrayList at that index. On the second tap it stores idxInLevel in childpositon and reads one level deeper through paretnposition. On the third tap it goes one more level down through both saved indexes. Past depth 3 the size is 0. The result goes into a local named subCaregorySize, which decides whether the adapter's data is swapped at level 0 or level 1. The level-1 swap again indexes through paretnposition, and through childpositon when innerlevel is 3.

Nothing about this logic is wrong for this task. The problem is only the names: two fields and one local are misspelled. Anyone grepping for "parent" or "child" position misses them, and the long explanatory comments quote the typos, so the docs carry them too. The product CategoryListActivity has the same two fields with the same misspellings, used the same way. Its comments also mention them. Fixing only one screen would leave the two parallel implementations named differently.

I'll rename them to parentPosition, childPosition and subCategorySize. That is camelCase and matches the other fields such as cartLay and cartMarker. I'll leave innerlevel, levelposition and listsize alone even though their casing is inconsistent. Changing more would widen the change without fixing a spelling error. I'm also not merging the two activities' drill-down logic, although the duplication invites it. That would be a behaviour-bearing refactor, not a rename. Every index expression keeps the same shape, and only the identifier text changes.

The fields are public vars (no modifier), so something else could in principle reference paretnposition or childpositon. That could be a layout binding, another class or a test. I still need to search the project for the old spellings before finishing. Inside the two activities I must update every use, including the long inline expression in the level-1 setDataItems call, plus the comments. A missed reference is a compile error, not a silent bug, so the compiler will catch most slips. It won't catch stale names in comments, so I'll check those by reading.

A test should pin down that navigation is unchanged. Tapping a root item with children shows its children. A second tap shows the grandchildren reached through the saved parent index. A third tap reaches the next level through both saved indexes. Deeper taps swap nothing. The existing preconditions stay as they are, including the non-null assertions on sub_categories, so a test with null sub_categories still throws the same way.